Comments throughout the plugin's source begin with a "LOGIC:" prefix, for example in the cooldown service, the item matcher, the feedback service and the deposit service. The tag adds nothing: every comment already explains logic, and the prefix makes the comments noisier and inconsistent with the untagged ones beside them. These comments should read as plain explanatory text. Behaviour must stay exactly the same.

In GuavaCooldownService, several comments start with "LOGIC:". These are the note on sizing the cache expiry to the cooldown length, the zero-cooldown fast path, the off-cooldown check, and the note on putting the new timestamp. Right next to them are untagged comments that do the same job, such as the ones on denied calls leaving the timestamp untouched and on expired entries counting as never used. So the tag marks nothing special and only clutters the text. The same prefix appears in ItemMatcher, AdventureFeedbackService and SmartDepositService, so I plan to clean those up at the same time to keep the codebase consistent.

My approach is to delete the prefix and keep each sentence as it is. Rewording comments across the board could drift in meaning, and I want this to be cosmetic only. The one exception is where the rest of the sentence is also tag-like. In SmartDepositService, "SMART DEPOSIT ATTEMPT" and "IDENTIFY OPTIMAL STRATEGY" get plain phrasing. Labels such as "QUICK REJECTION 2" in ItemMatcher are separate section markers and stay. I also need to leave string literals and code untouched. That includes trailing comments after return statements and the comment inside the UnsupportedOperationException argument, where only the comment text changes and not the message. Behaviour is unchanged, so no new test is needed. The existing cooldown, matching, feedback and deposit tests should still pass as they are, and a search for the prefix afterwards should come back empty.